In half-year reports, resolving which previous report a tuple's upper-period fact reads from fails with a NullPointerException when the tuple has no context. A tuple without a context should be handled like any other tuple not marked for last year, and read the previous report.

In both places where a half-year report picks the source XBRL for a tuple, the code calls ttuple.getContext().getContextType() directly and compares it with -1. When getContext() returns null, the call throws before isLastYear is even considered. According to the comment, a tuple whose context type is not -1 and that is not marked for last year reads the previous report (model.getLastXbrl()); everything else reads last year's report.

A missing context is clearly not the -1 special case. So I treat null the same as "context type other than -1": the condition becomes true when the context is null or its type is not -1, still combined with !isLastYear. I prefer this to skipping the tuple or defaulting to last year's report, because it keeps the comment's rule intact. Both occurrences need the identical guard. A test should cover a half-year report with a context-less tuple, once with isLastYear false, expecting getLastXbrl(), and once with it true, expecting no exception.